The nullable dynamic entity on `DynamicContent` is being renamed from `entity` to `dynamicEntity`, so the discuss screen's delete and report actions no longer compile against it. Both actions need to keep working: find the item's entity and send it to the repositories.

In `DiscussViewModel`, both `deleteItem` and `reportItem` read `item.entity` and quietly end the coroutine with `return@launch` when it is null. Then `deleteItem` passes the entity to `DynamicRepository.uploadEntity`, and `reportItem` passes it to `DynamicReportRepository.toggleDynamicPraise` with the code 3. Because the property on `DynamicContent` is now `dynamicEntity`, I only need to change which property these two places read. The null guard, the repository calls and how success is handled all stay as they are. I don't want a compatibility alias on the model, because that would keep two names for the same field.

Other view models or adapters probably read `entity` on `DynamicContent` too, so I'll search the project for those and update them the same way. I'll also check whether `DynamicContent` is serialized, because a renamed field could change its JSON key. A test should check that an item with a null `dynamicEntity` triggers no repository call, and that a non-null one reaches `uploadEntity` or `toggleDynamicPraise` unchanged.